The colour pad's drawing code spells out the fully qualified AWT colour class everywhere it builds a colour: for the swatch fill, for each of the three channel bars and for the hex label. That makes the lines long and hard to read. The aim is simpler, consistent code, matching the button class, with the rendered output unchanged.

Right now the draw routine in EyeColorpad fills a grey border with func_73734_a, then fills the pad with the full r, g, b colour. It draws three thin bars along the bottom edge, one each for red, green and blue, and renders the hex string of that colour centred on the pad. Every colour object is written as java.awt.Color in full. The same pattern appears in EyeButton's translucent overlay. Nothing is broken. It is just noisy, and the two GUI classes should read the same way.

I'm switching to the short name Color in both places. That only compiles if java.awt.Color is imported at the top of each file, so the imports need to be checked or added. I also need to make sure no other Color type is already imported in these files, which would clash or quietly bind the wrong class. The constructors and arguments stay the same, including the alpha of 127 in the button, so behaviour is unchanged. A quick visual check that the swatch, the channel bars and the hex label still render the same is enough.